AppChatManagerTest starts its own Prosody server and initialises the IM SDK by hand in each test. The app's Application now sets up the SDK itself when it is created, so the test does the setup twice, against a server the app never sees. The test should run against the same shared Prosody and SDK setup the app uses, the way the app really starts, and should not stop a server other tests still need.

Right now the test's @BeforeClass calls ProsodyServer.start() and keeps its own server. @AfterClass logs out, disconnects bob and stops that server in a finally block. Each @Before checks whether ConnectionManager already has a connection. It calls sdk.init with the application, ProsodyServer.HOST, server.port and ProsodyServer.SERVICE, and on every call after the first it also calls syncConnection. App.onCreate now calls AppChatManager.getInstance().init with the host, port and server host from NetworkConfig. AppHost.start() starts Prosody once, points NetworkConfig at it, and adds a shutdown hook that stops it when the JVM ends. The test's own init would therefore be a second setup against a different server, so I switch to the shared host. @BeforeClass calls AppHost.start() and takes AppHost.prosody as the server. Creating alice and bob and logging bob in stays as it is. AppHost.start() has to run before the Application is created, so that NetworkConfig already points at Prosody when onCreate reads it.

With the SDK already initialised by the app, @Before only needs syncConnection. That covers reconnecting after a logout or a conflict, and probably the first connect too. This needs a check, because the old first branch relied on init to connect. @AfterClass drops server.stop(): other test classes share that Prosody in the same JVM, and the shutdown hook stops it. It still logs alice out and disconnects bob so the next class starts clean. The tests should confirm that alice connects on every test, including the first.